ReadMoreText misbehaves in two ways. When the caller passes new text, the composable keeps showing the old, possibly shortened, string. And when the text fits without truncation, tapping near its end still fires readMoreClicked. The component should always show the current text, and taps should count only when a "read more" suffix is actually displayed.

Today finalTextState is created with a bare remember, so it is built once from the first text and kept across recompositions. The effect that reacts to the layout only rewrites the string while the layout still overflows, so a new text value probably never replaces the stale one. Keying the remember on text gives a fresh state, seeded with the full new text, whenever the input changes. The layout-driven truncation can then run again from scratch. The onClick lambda is remembered with finalTextState as a key, so it gets rebuilt along with the new state.

The click handler checks only whether the offset falls in the last readMoreText.length characters of the current string. If no truncation happened, those characters are just ordinary text, and a tap there wrongly counts as "read more". I add a guard that the displayed string differs from text, meaning the text was shortened. Comparing against text is cheaper than tracking a separate truncated flag.

A test should cover three cases: changing text shows the new content, tapping the tail of short untruncated text does not call readMoreClicked, and tapping the suffix of truncated text still does.